On the address-question creation form, the label under the question's kind does not refresh when the view model announces that its selected label changed. The binding only reacts to a location-state notification, so a newly picked kind can leave a stale label on screen. Selecting a kind should update the shown label right away, as the text, date/time and rating forms are expected to do.

The address binding's onViewModelChanged sets dirty bit 0x1 for an all-properties change. Bit 0x4 is set only when fieldId is BindingVariables.locationState. In executeBindings, the block masked by 0xd reads viewModel.selectedLabel. So the label is re-read on a new or fully changed model, or on a locationState notification, but never when selectedLabel itself is notified. The view model probably notifies selectedLabel when the user picks a kind from the popup, and that notification is ignored. I'll make 0x4 respond to BindingVariables.selectedLabel and update the javadoc, the inline comment and the dirty-flag legend to match. Keeping the bit position means the 0xd mask and the 0x2 locationInput registration stay untouched.

The same fault exists in the edit, date/time and rating bindings, which key 0x4 off required. Those change in step, with the rating binding's 0xe mask left as it is. I still need to check that locationState is not relied on elsewhere for the label, and that selectedLabel exists in BindingVariables. A test should open a question form, choose a different kind from the popup menu, and wait for the new label, for example "Number", to appear. It should also assert that the saved typeId follows the choice, for example "digital-text".